In SwitchedConsumer, the SSO sign-in label and the invalid-email error message are fetched with bare numeric resource IDs. Nobody can tell which strings are meant, and the IDs break silently whenever resources are regenerated. These call sites should name their strings through the generated R class.

Two places in SwitchedConsumer pass raw integers to MNString.fromStringRes. The SSO path calls AppSession.authorizeSso with 2131888201 as the title. The email validation branch sets editModel.leftMessageText to 2131886652 when validEmailAddress is false. These values only hold while the resource table keeps its current numbering. They say nothing about their meaning, and any resource change can make them point at the wrong text with no compile error. The fix is to import com.syrino.android.R and use R.string.sign_in and R.string.email_invalid. I'm keeping the call shape the same and not adding helper constants, because R already provides named, compile-checked IDs. That matches how sibling files are converting their calls.

The behaviour should stay the same only if those names resolve to the IDs currently hard-coded. I need to confirm this against the resources, probably by checking the generated R values. I also need to confirm that sign_in and email_invalid exist in the strings file. Nothing else in the flow moves: hasError, markPropertyChanged("LEFT_MESSAGE"), and the SSO callbacks stay as they are. A test should check that an invalid email leaves leftMessageText equal to the email_invalid string, and that the SSO launch passes the sign_in title. Other files still using numeric IDs need the same treatment.